After a folding feature is saved and read back, the device's fold direction is lost. A device saved as folding horizontally comes back as not horizontal. The direction should survive the save and load, so callers that ask whether the device folds horizontally get the right answer.

Saving folding info in ZmDeviceUtils stores the state, the smallest width, whether the device is completely folded, and that it is foldable. The direction is never written, so isHorizontallyDevices is never persisted. The read path rebuilds a FoldingInfo from the same preferences, which leaves that field at its default of false. isHorizontallyFoldDevice probably goes through readFoldingFeature, so it always reports false, whatever was saved. The fix is to write the flag next to the other booleans in the same editor and commit, and to read it back with a default of false. That keeps the unsaved defaults intact and needs no other store.

I'll add a test in ZmDeviceUtilsTest. It should first check that a fresh context is not foldable, then save a FoldingInfo with isHorizontallyDevices set. It should assert that saveFoldingFeature returns true and that isHorizontallyFoldDevice now returns true. Other callers that build FoldingInfo may also need a look, in case they expect the field to be filled in.